Alarms posted for T3h array events, such as operation timeouts, failed controller operations and started controller operations, carry two parallel parameter arrays: raw values and labels already localized on the posting side. We want each alarm to carry only its raw message parameters, so the label text is not fixed in the server's language when the alarm is posted. This should hold consistently across the array, LUN and system components.

In t3hDataChanged, each EMUtil.postAlarm call passes the severity, component, component params, a backquoted T3hConstant key and the raw parameter array. It then passes a second array of localized labels before the two trailing nulls: credLabel for the verification and connection timeouts, messageLabelParams for the controller-failed cases including case 72, and opLabel for the started alarm. The labels freeze one locale into every alarm, duplicate the raw values, and tie each call site to a second array that has to stay in step with the first. I plan to drop the label argument from every postAlarm call here, keeping the key, the raw params and the trailing nulls, and to do the same in ArrayConfigT3hLun and ArrayConfigT3hSystem so that all callers match one parameter order.

Some things still need checking. The postAlarm signature itself needs a look. credLabel, messageLabelParams and opLabel probably become dead locals, and the code that builds them may be removable. Any other callers outside these files need the same edit. A test should post each alarm kind and confirm that the stored parameters are the raw values, and that the message still resolves from its key.